Some names in the algorithm code are vague or truncated. The constant that marks the "no MAC" algorithm is called `strings`, and the `MacEntry` constructor parameter `realName` does not match the field it fills. I want names that say what they mean, so readers can follow the MAC path without guessing. Behaviour must not change.

In `MacEntry`, a static string is filled from `decodeChars("")` in a static block. `createMac` compares `javaAlgorithm` against it and returns a `NullMac` when they match. The field is named `strings`, which says nothing about that role. I'll call it `nullMacAlgorithm`. The constructor takes `realName` but stores it in `javaAlgorithm`, and the javadoc names `realName` too. I'll rename the parameter to `javaAlgorithm`, assign with `this.javaAlgorithm = javaAlgorithm`, and update the `@param` tag. The `decodeChars` argument stays exactly as it is. I'm not trying to read it; only the identifier changes.

All of these are private or local, so no callers outside `MacEntry` break. Other classes are being cleaned up in the same pass, for example `AlgorithmSuite`'s `Compr`/`Lang` names, whose public getters do change. Those callers still need checking across the project. The constructor's positional signature stays the same. A test should pin down that `createMac` still returns a `NullMac` for the null algorithm and a real `Mac` otherwise, and that `javaAlgorithm` and `keyLength` hold the constructor arguments.